The menu buttons still derive from the old MenuItem base and paint through backdrop.drawIcon, while the rest of the UI now shares MenuEntry commands and frame-based drawing. TextButton should join that shared model so menus build and behave consistently across screens.

TextButton currently extends MenuItem and paints its icon by calling ScrollMenu.backdrop.drawIcon with the icon id, centred at x and y. The surrounding UI is being reorganised around MenuEntry as the single entry or command type. The new Layout root holds its left, centre and right soft-key commands as MenuEntry and runs them through activate(). FriendListScreen already builds its buttons as MenuEntry. A button left on MenuItem would not fit that model, so TextButton should extend MenuEntry. The backdrop painter's method is being renamed to drawFrame, and I need to switch the call to it. I am keeping the same arguments and the VCENTER | HCENTER anchor.

ActionIconButton needs the identical two edits. The constructor's super call probably needs a look, since MenuEntry's constructor signature for (screen, label, inputId) may differ from MenuItem's. A test should check that the icon still renders centred at the same point, and that activating the button still reports its inputId.